The Parcelable model classes in com.pelrerix.model, such as LabData, still import kotlin.jvm.internal.DefaultConstructorMarker and build their CREATOR through a constructor that takes that marker and is passed null. These are plain Java classes. They should not depend on a Kotlin internal type just to create their CREATOR.

Right now LabData sets its static CREATOR field by calling a public CREATOR(DefaultConstructorMarker) constructor with null. That constructor does nothing but forward to the private no-arg constructor. The marker parameter does nothing, and it forces an import of a Kotlin internal class into Java code. Because the field lives in the enclosing class, it can call the nested class's private constructor directly. The extra entry point is not needed.

I'll delete the marker constructor and the import, and call new CREATOR() instead. I'm keeping the no-arg constructor private, not making it public, so nothing else can create extra instances. CouponData needs the same edit. HistoryData also has a public HistoryData(Parcel, DefaultConstructorMarker) constructor used by createFromParcel. That method can call the private Parcel constructor directly, so the marker constructor goes too. I still need to search the project for any other callers that pass null to these marker constructors. A test should round-trip each model through a Parcel using CREATOR and check that the fields survive.